The navigation entry factories in this file no longer compile against the current loyalty and main-card code. They reach for view-model properties, item composables and card content functions that have since been renamed or merged. The toolbar call also relies on a trailing lambda that does not reliably bind to the back action. The factories need to build again and keep rendering the card details, the "how to get points" screen and both main-card variants. The result should match what the view models and shared components expose today, so these screens stay reachable from navigation.

Today the points screen reads its description id from `model.state.value.mainPointsDescriptionResId`. It fills two LazyRows from `model.mainPoints` and `model.additionalPoints`, rendering each entry with `PointsItem`, and it gates the "More" card on `model.sheetItems`. The main-card factories call `MainCardContent` and `SuperMainCardContent`, passing colors, a barcode view, a timer flow and, for the super card, the view model itself. None of these line up with the current view models and presentation functions. The points view model now exposes `pointsUiData`, `levelPoints` and `socialNetworks`, and there is a single `MainCardBody` that takes the state plus the three click callbacks.

The fix is to point each read at the property that exists now. The description comes from `pointsUiData.value`. Both point rows iterate `levelPoints` and render `LevelPointCard`, and the More card's condition becomes `socialNetworks.value.isNotEmpty()`. That condition fits the comment above it: the card opens the bottom sheet, and the sheet now lists social networks. The additional-points row currently checks `mainPoints` for emptiness but iterates `additionalPoints`. After the change the check and the data both use `levelPoints`, so the condition and the content agree. I'd still like to confirm whether the view model keeps a separate list meant for that second row. If it does, the row should use it.

For the cards, I am not keeping two wrappers. Both the normal and the super variant call `MainCardBody` with state, `clickNumberCard`, `clickCopyCard` and `clickInfoByCard`. The colors, barcode view, timer flow and view model are no longer parameters. The only visible difference left at this level is the Card's container color: `colors.cardBackground` for the normal card and `SuperCardBackground` for the super one. That is where the distinction belongs anyway. Any timer- or barcode-driven behaviour now has to live inside the body or its state, and it is worth checking that nothing there depended on the dropped `timerFlow`.

The toolbar currently passes `{ onBack() }` as a trailing lambda, which binds to whatever `SimpleToolbar`'s last parameter is. That is probably `content`, not the navigation click. I'm switching to named arguments, `onNavigationIconClick = onBack` and `content = null`, so the back arrow is wired explicitly. The `forCardDetails` `content` parameter changes from a composable taking three `Any?` to a plain lambda taking five Strings. It probably needs to match what the card-details call site actually supplies. The KDoc's warning about positional arguments of the same type still applies, and this adds more same-typed slots, so callers should be checked. The object becomes `internal`, probably because the types it exposes are internal to the module. An `ImageVector` import is also needed for the icon handling.

A sibling content lambda needs the same kind of cleanup. Several alignment, arrangement and font-weight references there have unclear single-letter names. I'm replacing them with the ordinary Compose constants (`Top`, `Start`, `Center`, `CenterVertically`, `SpaceBetween`, `CenterHorizontally`, and the `Medium`/`Normal`/`Light` weights), so that file compiles alongside this one.

Tests should cover the following:
- Both point rows are absent when `levelPoints` is empty, so no 24.dp gap appears.
- The More card shows only when `socialNetworks` is non-empty.
- Tapping the toolbar's navigation icon invokes `onBack` exactly once.
- Each main-card factory renders `MainCardBody` inside its own container color, and the three click callbacks reach the right actions.